The success listener in app.base that forwards a Google Play Services task result to a wrapped callback depends on unclear helper types and a pointless reference to MainActivity. This ties a base-layer class to a UI activity and makes the code hard to read and build. It should use the standard Kotlin function and null-check types, behave exactly as it does now, and no longer depend on MainActivity.

Right now ResultCallbackListener stores a type int and a callback of the unclear type xc.l_2. In onSuccess, both switch branches read MainActivity.networkStatusListener into a local that is never used. They then call nc.i_2.q on the callback with "$tmp0", which reads as a parameter null check, and invoke the callback with the result. The MainActivity read does nothing except pull a UI-layer import into app.base, so I'm dropping it and its import. I'm swapping the callback type for kotlin.jvm.functions.Function1 and the check for Intrinsics.checkNotNullParameter, which is what the helper probably stands for. The neighbouring packages are being moved to clearer, well-known names in the same way.

I'm leaving the two identical branches as they are, rather than merging them, so that behaviour matches exactly: any type still forwards to invoke after a null check. Because the constructor signature changes, every caller that builds this listener needs a look to confirm it passes a Function1. A test should check that onSuccess calls the callback once with the same object, for type 0 and for any other value.